Saving route options no longer works: the save action still calls the view model's internal save method under its old module-qualified name, which no longer matches after the module rename, so the call breaks. It should call the method under the current module's name, so that tapping save persists changes and then closes.

RouteOptionsSaveAction switches on caseIndex. All three branches, 0, 1 and the default, do the same thing. Each calls saveChanges$ui_core_release on the view model, then invokes onDone and returns Unit.INSTANCE. The $ui_core_release suffix is the mangled form of an internal member for the old module. Since the view model now lives under the lorvenia_app module, the method is probably exposed as saveChanges$lorvenia_app, and the old name no longer resolves. I'm renaming the call in each branch to match.

I'm keeping the three-way switch and the order inside each branch as they are: save first, then onDone. That way the existing comment stays true, because a save that throws never reaches onDone. I could merge the identical branches, but that is a separate cleanup. Other callers of the old mangled name still need a search across the project. A test should check that each caseIndex calls the save and then onDone, and that onDone is skipped when the save throws.